The plan-instance endpoint only fetches the logged-in user's own scheduled workouts. A coach needs to load a coached member's plan instances by acting as that member within a club. The request should carry the member and club, and still default to the user's own workouts.

Right now the get call on PlanInstanceApiClient takes sync_from plus optional max_results and page, and there is no way to name the member whose plan instances are wanted. The endpoint's contract lets a caller name a member and a club through act_as_user and act_as_club. Since Retrofit leaves null query values out of the URL, making both nullable Long parameters keeps the normal case (own workouts) working when callers pass null. I also drop max_results and page from the signature. My assumption is that every caller passes null for them anyway; I still need to check that before removing them.

Every caller of get has to be updated to the new positional arguments. Because the removed and added parameters are all nullable, a stale call could still compile with the wrong meaning, so I'll review each call site by hand. The KDoc should say the endpoint now covers a coached member's instances too. A test should check that null values leave act_as_user and act_as_club out of the URL, and that non-null values appear as plain numbers.